The merchant list (商家) does not measure distance from where the phone actually is. When the phone's own fix differs from the position stored for the account, shops still come back ordered, and labelled with distances, from the stored position. The home screen should send the phone's current fix to the server, and the merchant list should then sort and label shops from that point. Also, after scrolling through several pages, a pull-to-refresh should start the list again from page one, not keep the old paging state. Both matter because "nearest first" is only useful if it means near to the user now.

Today the helper that opens the merchant screen logs in and goes straight to the 商家 tab. Its comment says it relies on where HomePageActivity "stored the fix". The shop test does not set a phone position. It expects 老北京涮肉馆 first at 339m with the address 北京市东城区东长安街1号, and the second row opening merchant s2. So ordering and distances come from the position the account already has. That is probably the stored 39.908,116.397, which makes the phone's own location hard to tell apart from it. I want the test to separate the two.

The test should place the phone somewhere else first, at 39.915,116.408, via locateAt. From there the order becomes 星光KTV, 老北京涮肉馆, 全聚德烤鸭（前门店）, 外滩游乐中心. The first row should read 171m and 北京市东城区王府井大街88号, and tapping the second row should open s1. This only holds if HomePageActivity reports the phone's fix to the server and the merchant query uses what was sent. Reporting is asynchronous, so opening the tab too early would race the request. openMerchants therefore waits until a User/address request has been recorded before clicking radio1. I prefer waiting on that request over adding a fixed delay or idling the looper a set number of times. It ties the wait to the exact thing the ordering depends on. The app side still needs a look: HomePageActivity has to send User/address with the current coordinates, and the merchant list or backend has to order by that position rather than the stored one.

The second need is refresh after paging. The paging test ends with 16 shops and checks that no page 3 was asked for. A pull on the swipe container should then start again from page one. After it, the list should hold 15 shops with 老北京涮肉馆 first. The edge case is stale state: a page counter left at 2, a "last page reached" flag, or appended rather than replaced rows. Any of these would leave 16 rows or ask for the wrong page. I still need to check how the refresh listener in the activity resets these.

To drive the pull I need to call the OnRefreshListener directly. SwipeRefreshLayout exposes no getter for it, and setRefreshing(true) does not invoke the listener. So I read the private mListener field by reflection from the swipe_container inside the DropDownMenu and call onRefresh(). That needs the SwipeRefreshLayout and Field imports. It depends on the support library's field name, which is acceptable for a test.

The tests should pin down three things. The first row's distance and address are measured from the phone's fix, not the stored one. The second row maps to the correct MerchantID. After a refresh that follows the last page, the list is back to exactly 15 rows starting with the nearest shop.